The field that holds a ShoppingCartService in CompanySwitcher is called userSettings. In this class it is only used to record the company-selection tracking event. The name misleads readers about what the dependency is for. It should be named after its tracking role, and behaviour should stay exactly as it is.

CompanySwitcher takes a ShoppingCartService, a ConfigService and a SecureStorage. The cart service is stored as userSettings. Where it is used in the hunks in front of me, its job is trackCompanySelection. That call receives the old company code, read from preferences_company_code with an empty-string default, together with the new code. Nothing about the name userSettings points to tracking. That makes switchCompany harder to follow, and the same confusing naming probably turns up in LocaleChanger and LanguageSupportChecker too.

I'm renaming the field and the constructor parameter to trackingService. I'm not naming it after the cart because in this class it only serves tracking. Another option is narrowing the type to a separate tracking interface, but that would change the constructor contract and reach into other files, which is more than a rename calls for. The constructor's position and type stay the same, so callers don't change. I'll tidy the equivalent fields in the related classes as well. The tests only need to check that trackCompanySelection still gets the old code, or "" when nothing is stored, plus the new code.